The tuple store has several bookkeeping errors. Adding a batch that holds tuples already present puts those duplicates into the open column indices, so searches return too many rows. Comparing two sets says they are equal when one is a prefix of the other. Truth maintenance is not told that the first tuple of a matching group was retained during a subtraction, and join results from rules are reported as non-rule derivations. Remapping with a mapping wider than the arity fails. These should all behave correctly, since search results, equality and truth-maintenance support depend on them.

Both bulk add paths already detect a tuple that is stored, and hand it to the TMS handler as extra support. The list-based addTuples then still loops over the whole input list when it updates each valid cached index, so a duplicate goes into the index a second time. The iterator-based variant only skips to the next tuple when a tmsHandler is set. With no handler, the duplicate falls through to the index update. I'll collect the tuples that were really new and insert only those into the indices. In the other variant the continue moves out of the handler branch so that it always applies. Keeping a separate list costs little and is clearer than checking each tuple again inside the index loop.

In subtract, the loop over an AVLListNode calls markRetained on every follower m that is not in undeletedTuples, but never on n1.value itself. So the head of each group is silently dropped from the retained events. I'll add the same guarded call for n1 before the follower loop. In the join branch that calls emitJoinPairs, the rule flag is hard-coded to false. It should pass isRule through so addDerivation sees the real origin.

The set equality check walks both iterators together and returns true once one side runs out. That ignores whatever live tuples the longer side still holds. After the shared walk I'll drain both iterators and fail on any tuple that is not deleted. Deleted leftovers must still count as equal. In remap, the values array is sized from the arity field. Its loop runs over mapping.length, which can be longer, so the array is probably too short there. getArity() probably reflects the mapping, so I'll use that instead.

The test should cover all of these together. It adds duplicates through both addTuples overloads while a column-1 index is cached, then checks that size and the indexed search both give 3. It checks that equality fails in both directions when the sizes differ. It remaps with a three-wide mapping on an arity-2 set and reads position 2. It records TMS events during a subtraction, expecting "retained a,b" and then "removed c,d". Finally it joins with isRule true and expects two "derived true" events.